On the session-choosing screen for a venue, picking a date shows no sessions: the method that should load the venue's schedule for that date does nothing. Users cannot see or book time slots for the chosen court, so booking stalls at this step.

Today requestVenueSessionList(date) has an empty body, so the screen never asks the server for anything, and onRefresh, which probably calls it, leaves the list blank. The data needed is already on the application object: the chosen venue gives its ID, and the chosen place carries a futsal code. I will call RequestService.getVenueSchedules with this activity as the listener, the venue ID, "0", the date, an empty string, and a value derived from the futsal code. ChoosePlaceActivity treats that code as 1, 2 or 3, while the schedule query seems to expect the player count, so I map 1 to 5, 2 to 7 and 3 to 11. Any other value goes through unchanged rather than being dropped.

A null place or venue would crash here, so the screen must only be reached after both are chosen. The response handling in onRequest still needs a look to confirm that it fills the list. A test should open the screen with a known venue and court, then check that the listed sessions match what the server returns for that date and size.